The One2One home screen can crash when a network call fails after the user has left the screen. The failure callbacks run against a fragment that is no longer attached to its activity. A late failure should be ignored quietly instead of taking the app down.

In One2OneHomeFragment, three failure callbacks use getActivity() without checking it: onNetworkCallFailed, deleteOne2OnePromotionFromCardFailed and getOne2OneActivePromotionsFailed. onNetworkCallFailed calls getActivity().getResources() to build the boot_failure message. The other two pass getActivity() into Utils.isConnected before choosing an error message. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and onNetworkCallFailed hits a NullPointerException. Utils.isConnected probably fails the same way.

I want to leave mCallback.hideProgressAsync() unconditional ahead of any activity use in each callback, so the spinner is still dismissed. After that I add the null check. In onNetworkCallFailed I wrap only the error dialog call. In the other two I return early, because everything after that point depends on the activity. I'm not checking isAdded(), because a null activity is the exact case that breaks here. I still need to confirm that mCallback stays valid after detach. A test should fire each failure callback with the fragment detached and check that nothing crashes and no dialog is shown.